The application class registers only the start-task provider with the provider registry at launch. Features that look up the age gate, the forced-update prompt, GDPR consent or app shortcuts through the registry therefore find no implementation, so those flows cannot run. These four services need to be available from app start, before the rest of initialisation, so shared code can reach them.

In onCreate, UserApp sets up ActivityLifecycleTracker and registers LaunchHelper as the TaskProvider with ProviderRegistry. After that it runs UserAppHelper.initApp, StatisticHelper.init and ConfigManager.startSync. The GDPR launcher test, for example, fetches GDPRProvider from ProviderRegistry and calls it directly. Nothing registers a GDPRProvider, so the lookup probably returns nothing and the consent flow never starts. AgeProvider, ForceUpdateProvider and ShortcutProvider have the same gap. The fix is to follow the existing TaskProvider pattern and register AgeDialogProvider, ForceUpdateProvider2, GDPRProviderImpl and analytics.ShortcutHelper in onCreate. I'll put these calls right after the TaskProvider registration, before initApp and the config sync, so anything those steps trigger can already resolve the providers. I'm choosing explicit registration in the application class over lazy lookup elsewhere because that is how the code already wires providers.

I still need to check that each implementation's constructor is cheap and makes no config or context calls before init, since the objects are built at this early point. The name clash also needs watching: ShortcutHelper exists both in analytics and in ads.tracking, and the import must be the analytics one. Tests should confirm that each interface resolves from the registry after startup. The GDPR flow test should complete with code 0.